On a first visit, the font size guide starts its seek bar sweep only after a start delay. If the user taps and picks a level during that delay, the delayed sweep later runs over the choice. And if the guide closes while the sweep is still pending, the animator's callbacks can bring back the finger hint and its timer on a guide that is already gone. The level a user picks before the sweep begins should be kept, and a closed guide should stay inert. Tests should pin both cases down.

Right now stopSeekAnimation cancels seekAnimator only when isRunning is true. During the start delay isRunning is still false while isStarted is already true, so a tap in the first second leaves the pending sweep alone. The sweep then starts and moves the seek bar away from the level the user picked. Checking isStarted covers the delay as well as the run. In onDestroyView the animator is cancelled first and its listeners removed after, so its cancel and end callbacks still fire once. Those callbacks seem to restart the finger hint and its timer on a guide that is closing. Removing all listeners before cancelling stops that.

I don't want to add extra state flags, because the animator already reports whether it has started, and the listener order in onDestroyView is the real cause of the restart. A plain null check stays in place, since seekAnimator may not exist yet.

To test the delay window I need frames to advance only when the clock moves. So I pause ShadowChoreographer, reset the "Font_Size_Guide" MMKV key so the guide reappears, reopen the page, and idle 100 ms. At that point the animator is started and the bar is still at 500. In the first test I tap vTouch, set progress to 1000 with no ad loaded, and idle past the 2000 ms finger-hint timer. The guide should close and the font size should be 2. In the second test I destroy the activity during the delay and idle 7000 ms. The guide should be marked shown and the size should stay 1. Because that test destroys the activity itself, closeHomePage has to skip teardown when the activity is already destroyed.